Importing an Excel sheet can quietly lose data or stop halfway. When a row has a cell whose type the reader does not handle, such as a formula or boolean result, every later row of the file is dropped. The import then goes ahead with only the rows read before it, and no error reaches the user. A row whose quantity, amount or price is not a number aborts the whole import instead of being rejected on its own. Unreadable sheets should fail loudly, and bad rows should be reported per row like other rejected rows.

The reader walks each row and calls rslist.add(j, value) only for LABEL, NUMBER, DATE and EMPTY cells. Inserting at index j works only while every earlier column added an entry. A cell of any other type adds nothing, so the list is one short, and the next add(j) throws IndexOutOfBoundsException. The catch around the loop logs "读取excel失敗！", prints the stack trace and returns rsList anyway. The caller gets a partial list holding only the rows collected before the failure, with no sign that anything went wrong.

I'll fix this in two places. First, a final else branch adds cell.getContents() for any other cell type, so each column always takes up its slot and indexing by j stays right. Second, the catch should stop the import instead of returning partial data, so I'll throw CodeException("st_init.wrongExcel") after logging. I prefer a thrown error to going on with what was read, because a half-imported stock file is worse than none. I'll need to check that the st_init.wrongExcel message key exists or add it to the resources.

In the row processing, the quantity check calls BigDecimal.valueOf(Double.parseDouble(in_iUnitQty)) with nothing around it. Text like "abc" throws NumberFormatException out of the row loop and ends the import. The loop already has a pattern for bad rows: wrongRow.add(sNumber), log the message, continue. I'll reuse that pattern. Before the zero check, I'll try to parse the quantity. I'll also parse whichever of amount or price is actually used, amount when present and otherwise price, mirroring the branch that uses them later. On a parse failure the row goes into wrongRow. I could wrap the whole row in a try/catch, but that might also swallow unrelated failures. A narrow check up front keeps the rejection tied to the numeric fields.

I'll also guard the division when an amount is given. If iUnitQty has a zero signum, the row is rejected before iAMT.divide(iUnitQty, ...) runs. The earlier zero check on the parsed quantity probably already covers this, but iUnitQty comes from its own conversion. A local guard stops an ArithmeticException from ending the run if the two ever disagree.

Tests should cover several cases. A sheet with a formula or boolean cell in the middle should import every row, and columns after that cell should stay aligned. A corrupt or unreadable workbook should raise the wrongExcel error rather than return an empty or partial list. A row with a non-numeric quantity, amount or price should show up in wrongRow while the rows around it still import. A quantity of zero with an amount should be rejected, not crash.